Several Robolectric screen tests each carry their own copy of the same setup code. BillingPocketActivityTest, WithdrawMoneyActivityTest, NotificationsFragmentTest, FeedFragmentTest and probably others do the same things themselves: start the stub RunServer from the stubs data file, point the app at it, register users over HTTP, call the API as a given user, store the signed-in token in preferences, and poll the main looper until a view is ready. Any change to how the stub server starts or how users register has to be repeated in every file. I want the tests to share one helper so each test reads as the scenario it checks.

BillingPocketActivityTest currently starts its own RunServer on port 0 with stubs/server/data.json and a 3600 argument in @BeforeClass, then sets the run.api.url system property to the server's baseUrl. It has three private helpers. signUp builds a UserRegistrationModel with a fixed client id and secret, the name Eve Lee and activity id 1, and POSTs it to auth/registration. call sends an OkHttp request with an optional Bearer header and parses the reply as a JsonObject. waitFor loops up to 100 times, sleeping 100 ms and idling the main looper 300 ms each round. The test also writes the owner's token with PrefStorageImpl.rawToken on the Robolectric application. The other screen tests repeat nearly all of this.

The duplication is the problem. These details need to match the stub server's data file and registration contract, and they live in many places. The assertions depend on them as well: "Promo code applied by Eve Lee" only holds because signUp sets that name, and "users/2/promocode" assumes the second registered user gets id 2. I want a single shared class in com.dorlaren.run, which I'll call Backend. It will have start() returning the RunServer so the existing @AfterClass can still stop it, signUp(email), send(method, path, token, json), useToken(token), and waitUntil(condition). Each test then describes only its scenario.

The alternatives the code suggests are a common base test class, or a JUnit rule that owns the server. A base class would force all these tests into one hierarchy. A rule would change how the server's lifecycle is written in every file. Static helpers are the smallest change: the @BeforeClass keeps its shape, the sServer field stays, and the existing @AfterClass is left untouched. The helpers need a server URL. Since start() sets run.api.url, send can probably build its URL from that property or from a stored server instance. I'll check which is cleaner when I write it.

The behaviour has to stay exactly the same. signUp must keep the same first and last name, password, activity id, terms flag and "registration" mode, or the name assertions and server validation break. waitUntil must keep the same 100 rounds and the same sleep-then-idle pattern. It should still return quietly when it times out, because every caller follows it with its own assertion, and that assertion is what gives the useful failure message. useToken has to write through PrefStorageImpl on RuntimeEnvironment.getApplication(), as the tests do now. That means the helper depends on Robolectric and must live in the test source set.

In this file the unused imports go: Gson, JsonObject, OkHttp, File, TimeUnit, BooleanSupplier, RuntimeEnvironment, ShadowLooper, PrefStorageImpl and UserRegistrationModel. Files that still use some of them directly keep those imports. WithdrawMoneyActivityTest keeps JsonObject for its wallet check, and NotificationsFragmentTest keeps TimeUnit and ShadowLooper for its own looper idling. FeedFragmentTest and any other test with the same helpers get the same treatment.

There is no new production behaviour to test. The proof is that the refactored tests still pass with the same assertions: "1 coins", the transaction title, and the WithdrawMoney intent here; the badge count, the submitted fragment and the zeroed wallet in the others. If one of them starts failing, the shared helper has drifted from what the inline copies used to do.